Now that every SeriesStream constructor parameter has a default value, series parsed from JSON with the Moshi adapter probably come out with default values (such as null cover, plot or category) instead of the values in the payload. Parsing must keep every field the JSON supplies. The three assignment fields should still fall back to empty strings when they are absent.

The adapter builds the object through the default-arguments constructor and passes mask0 as the bitmask. In that mask, a set bit means "use the parameter's default". Before this model change, only assignmentServerUrl, assignmentUsername and assignmentPassword had defaults, so only their bits mattered. Now every parameter has one. The adapter probably clears bits only for those three fields as it reads them, so the bits for seriesId, name, cover, plot and the rest likely stay set. The constructor would then replace their parsed values with defaults.

The adapter could be rewritten to track a bit per property, but a smaller fix is to pass mask0 and 0x380. Those are bits 7 to 9, the positions of the three assignment parameters in declaration order. Those fields still get "" when they are missing, and every other argument is taken as read. The missing-property throws for seriesId and name stay as they are, so the new defaults on those two never apply through this adapter. A test should parse a full payload and check that every field keeps its value. It should also parse a payload without the assignment keys and check for empty strings, and confirm that a missing series_id still throws.